On the screener's filter list, typing a minimum or maximum value into a number row can change the wrong criterion. After scrolling, a reused row still writes what the user types into the criteria it showed before, so other filters quietly get values the user never entered. Edits to a row's min and max fields should update only the criterion that row shows now.

In NewFilterAdapter's bind path for number rows, I set the saved min and max text and then attach a TextWatcher to idEdtMinValue and to idEdtMaxValue. In afterTextChanged, each watcher writes into the dataModel captured at bind time and calls appList.set with the captured position. A recycled holder keeps the watchers from its earlier binds, and they are never removed. So one keystroke runs every watcher on that EditText, and each one writes the text into the model and slot from the bind that added it. That spreads the value across unrelated criteria.

The fix is to stop trusting captured state. I look up the row when the watcher fires, using appNewsHolder.bindingAdapterPosition, and set minValue or maxValue on appList's element there. getOrNull covers NO_POSITION and any index out of range. The set call is no longer needed, because the element is changed in place. The comments on the watchers should describe this new behaviour. A Robolectric test should scroll the criteria list until number rows are recycled, type into one row's min and max, and check that only that criterion's values change.